Several failure paths in the Tencent purchase manager misbehave. Sharing a screenshot waits forever if the engine never reports the saved image path. Each check also nests deeper on the stack, and interrupts are ignored. A path left over from an earlier capture can be handed to a later share. When logout throws, listeners get the logout error and then a logout success as well. Rotating before any login has shown the dialog crashes. I want screenshot capture to give up after a bounded wait with no image. Logout should report only its real outcome, and orientation changes before login should be harmless.

Today caputureImage posts -5000 to the engine and then calls definiteTime. That method sleeps 100 ms and calls itself again while mCaptureScreenPath is null. Each check costs a stack frame, and there is no upper limit. An InterruptedException is printed and swallowed, so polling just carries on. The wait ends only when onEvent 1015 sets a path. A late 1015 from an earlier capture would also leave mCaptureScreenPath set, so the next capture could return immediately with the wrong image.

I'll turn definiteTime into a loop of at most 100 sleeps of 100 ms, which is roughly 10 s. It exits early once the path is set. On interrupt it restores the thread's interrupt flag and returns, rather than pretending nothing happened. A loop is better than keeping the recursion with a depth counter, because it removes the stack growth entirely. Before posting -5000, caputureImage clears mCaptureScreenPath, so only a path reported after this request counts. The clear has to come before the post, or a fast engine reply could be wiped out. The doc comment on caputureImage will say the result is null without a path or on interrupt. The code after the wait that builds the bitmap still needs a look to confirm it really yields null in those cases. The real fix relies on onEvent running on another thread, and that stays true.

In logout, the catch block calls platformListener.onLogoutError when a listener exists. Execution then falls through to the success branch, so the listener is told both outcomes. Returning from the catch fixes that. refreshDialog reads mLoginView.getLayoutParams() without checks. Before login() has put the view in the dialog, mLoginView or its params may be null. I'll return early in that case and update its comment to say it does nothing until then.

Tests should cover several cases. A capture where the engine never answers should return null after about the bounded wait, not hang. A stale path from a previous capture must not satisfy a new one. Interrupting the capturing thread should end the wait and leave the interrupt flag set. A throwing logout should deliver only onLogoutError. Calling refreshDialog before login should not throw.